In the recipe-deduction procedures, the local variable that holds the custom-data key is named `_setval`, which reads like the value being written rather than the tag's name. Elsewhere the same name, or variants like `_setvalval`, `_setval2` or `_isBool`, holds the boolean or the key inconsistently. I want one clear, consistent naming for the key and the value across these procedures, with no change in behaviour, so the code is easier to read and review.

In this procedure there are two blocks that write the flag. One clears it when the flag is true and damage is 1 or less. The other sets damage to 50 and sets the flag when the flag is false and damage is 0. Both declare a local `_setval` that holds the key string and capture it in the `CustomData.update` lambda, while the boolean is passed as a literal. The name suggests a value, and across the sibling procedures the convention drifts: one uses `_setval` for the boolean and `_setval2` for the key, and others use `_setvalval`, `_setval2` or `_isBool` for the value. That makes them hard to compare at a glance.

I'll rename the key local to `_tagName` and, where a value local exists, use `_tagValue`. Where the value is written as a literal, I'll leave it as one. I'm not restructuring or extracting a shared helper here: a rename keeps each block's behaviour byte-for-byte the same. Each local stays effectively final inside its own braced block, so lambda capture still compiles and the two blocks can't collide. The other procedures, including the `putDouble` charge counter, get the same treatment. A test should confirm the flag is still cleared and set under the same damage conditions, and that `YichufumoProcedure.execute` still runs on every call.